Firm data containing quote characters, such as a company name with embedded double quotes like Muster "Haus" GmbH, has to survive saving and reloading unchanged. Today it is probably at risk wherever values are pasted into SQL text. The tests should cover such names so that a regression in the firm storage is caught.

The firm test sets every field on a Firma, reloads it through a fresh Firma(id), and compares all values. Because it uses only plain values like "Muster GmbH", it passes even if the data layer pastes strings into SQL and would break or alter them on quotes. The neighbouring tests point the same way. The customer test now uses apostrophes, as in "Chef d'Einkauf", and a new Buchung test checks dates stored as text. So the storage code is probably moving to bound parameters or proper escaping, and each entity test needs awkward input to prove it.

I change only the company name to contain embedded double quotes, both where it is set and in the expected list. The other fields stay as they are, so a failure clearly points at the quoting. What the test pins down is that the value read back is exactly the string written, with the quotes neither stripped, doubled nor rejected. Whether the Firma save path itself needs adjusting to pass is still to be checked.